The resume status parser in ResumeStatus mishandles two cases. A resume with no required sections (an empty "seccionesrequeridas") should simply count as complete. Any parse failure, such as a missing key or a bad section number, must not leave the status reported as complete. Today the result can look complete even though parsing stopped partway, which misleads callers that rely on completo.

The constructor sets completo to true first, then reads seccion1, seccion2 and so on, and then parses "seccionesrequeridas" as a comma-separated list. Splitting an empty string yields a single "", which Integer.parseInt rejects, so the catch block runs. The catch only prints the stack trace, so completo stays true. That is the right answer for the empty case only by accident. The same path also leaves completo true for real failures: a missing key thrown by getString, or a bad number halfway through the list. In both, completo covers only what was checked before the exception.

I'll make the empty string an explicit case by using an empty array instead of splitting. Then no required sections leaves obligatorias empty and completo true without any exception. With that handled, the catch block can safely set completo to false, because anything reaching it is a real failure. The comments need updating to match. Tests should pin down three things: an empty "seccionesrequeridas" gives completo true and empty obligatorias; "1,x" gives completo false with obligatorias [1]; a missing key gives completo false.